The raw audio resource identifiers in this app are opaque numbered names (raw00 through raw05). Nobody reading the sound setup or the tests can tell which clip is the button click, the correct-answer chime, the miss sound, the level-lost or level-won sound, or the background music without cross-checking the load order. The resources should have names that say what each sound is, and code and tests should refer to them that way. Playback behaviour stays the same. Separately, the miss sound's method is just called "play", which hides what it plays.

Right now the sound pool loads clickSound from RawIds.raw00, correctAnswerSound from raw01, missSound from raw02, levelLostSound from raw03 and levelWonSound from raw04. updateMusic creates the MediaPlayer from raw05. The only thing connecting a number to its meaning is the assignment order in that constructor. So the sound settings test, which checks sounds.wasResourcePlayed(RawIds.raw00), only makes sense if you already know raw00 is the click. I am renaming the identifiers after their role: click, correctAnswer, miss, levelLost, levelWon, music. That is better than adding a comment beside each load, because the test and every other caller pick up the meaning at the use site.

Because the RawIds constants are renamed, every reference has to move together. That includes the Preferences constructor, updateMusic, and this test, where all the click assertions become RawIds.click. Other callers probably exist too, and the renamed resource files behind them still need a look. The miss method's play() becomes playMiss(), so its callers, probably in the game logic, need updating as well. The compiler will flag anything I miss.

None of the test logic changes. The menu items 7 and 8 still toggle sound and music. A touch on a level still has to produce the click. Turning sound off must still suppress it. The test should keep pinning that click is exactly the resource played on those interactions, now under a readable name.